When the Google Pay picker is opened for a node the app does not know and Google Pay then returns a successful result, the picker should not crash or hang. It should close and tell the user that Google Pay could not take the payment, so they are not left on a dead screen.

The existing test already covers one error path. An unrelated request code with RESULT_OK makes the picker finish and show "Payment cancelled". What it does not cover is a picker whose "NodeID" matches nothing, receiving request code 991 with RESULT_OK and a PaymentData extra. On that path the activity probably looks up the node, or settings derived from it, and uses the result without checking it. A missing node would then likely throw or return without finishing. I still need to read onActivityResult to confirm exactly where it breaks.

I would handle the missing node inside the result path rather than reject it in onCreate. The activity has to be creatable with an unknown id, since the test builds it that way, and the failure only matters once Google Pay answers. The PaymentData here is just "{}", so a token-less payload has to reach the same failure rather than a parse error. The test asserts that the activity is finishing and that the latest toast reads "Google Pay could not take the payment".